The holder of the member forms' dimension resource ids is called IconSize. That name is misleading. It holds form spacing, padding and text sizes, not icon sizes. Its doc comment also says it serves only the forgotten-password form, yet the e-invoice carrier screen reads the same values. Anyone reading EinvoiceCarrierActivity or ForgetPasswordActivity gets the wrong idea of what the values are and who uses them. I want the holder named and documented for what it really is and for both forms that use it. Both screens should look and behave exactly as they do now.

In its buildForm method, EinvoiceCarrierActivity reads five ids from IconSize. It resolves pageMargin from formItemMargin with getDimensionPixelSize and textPadding from formTextPadding with getDimensionPixelOffset. It passes noteTextSize to the footer TextField and buttonTextSize to the submit CardField. It uses formSectionSpacing for the two DividerField spacers around the footer. ForgetPasswordActivity uses the same ids in the same way, plus formItemMargin as the spacer height between its fields. None of these values is an icon size. The holder's doc comment names only the forgotten-password form, so the e-invoice screen relies on a class whose description excludes it. The real problem is naming and documentation, not behaviour.

I'm renaming the class to FormDimenIds and widening its comment to cover both forms. I'm keeping it as an abstract class in the same package, with the same non-final static int fields pointing at the same R.dimen.member_form_* resources. The comment says the fields are deliberately non-final so they are read at run time. Making them final constants, or moving them into each activity, would change that contract, so I leave the shape alone. Keeping the class shared also keeps both forms reading from one place. Every reference in EinvoiceCarrierActivity and ForgetPasswordActivity then switches to the new name. The values, the resolution calls and the item order stay the same. Other code that refers to IconSize probably exists somewhere and still needs a search, because any leftover reference will break the build once the old name is gone.

Since nothing about the values changes, a test should pin down that the rename is invisible. Each FormDimenIds field should still resolve to its matching member_form_* dimen. The e-invoice form should still build with the same margins, padding, text sizes and section spacers as before. A simple check that both activities build their adapters with the expected item count and order would catch a reference that was missed.